The budget view model gets its settings store as the payment classifier, but the settings screen needs the app's settings repository: the lime_settings preferences plus the live LedgerSettings state. So theme, accent and haptic toggles cannot reach the store. Category usage also shows spending totals where it should show how often each category is used. Some callers select the tab under another name that the view model lacks.

Today BudgetViewModel takes settingsStore as a private PaymentClassifier and notifier as a private ReviewStore. Yet setBottomBarStyle already calls settingsStore.prefs.edit(). The settings handlers elsewhere read budgetViewModel.settingsStore as a plain field and then use its preferences and settingsFlow. To fit that, I retype the parameter to SettingsRepository and mark it @JvmField val. A Kotlin getter would not fit, because those Java callers read the field directly. I also make notifier a public val, since other code probably reaches it too. The view model has to import the copy helper from app.settings.model for writers that swap a modified LedgerSettings into the flow. TransactionAssistant now takes the same repository, so both share one settings source.

categoryUsage currently maps each categoryId to it.total, but the value is meant to say how often a category is used, so it should map to it.count. I still need to confirm that the usage row exposes count. When two rows share a categoryId, associate still keeps the last one, as documented. I add selectIndex as a thin alias of setTab so both names move the selected tab.

Tests should check three things. categoryUsage yields counts, not sums. setBottomBarStyle writes bottom_bar_style. selectIndex and setTab update the same state.